In WalletTopUpPresenter, the wallet lookup chain is hard to read because its fallback branch uses the opaque operator calls `u` and `h`. It should use the named Rx operators, matching the cleanup done in the other presenters. That way the switch-if-empty and on-success behaviour reads plainly and reviewers can check it.

Right now `walletMaybe` is built as `maybe.u(...)`, and inside it a `SingleFlatMapMaybe` over `success` calls `.h(new ResultHandler(quote, 29))`. The comment above already says the create-wallet request runs only when the background lookup is empty, as the switchIfEmpty branch. So `u` probably means `switchIfEmpty`. `h` attaches the ResultHandler to the created wallet, which fits `doOnSuccess`. CouponActivationPresenter has the same shape and is getting `cached.switchIfEmpty(...doOnSuccess(...))`, so I'm using the same named calls here. That keeps the two presenters readable side by side.

This is meant only as a rename. The ResultHandler must still fire only on the created-wallet path, not when the cached lookup hits. The later MaybeFlatten, ClearAction and MaybePeek stages stay as they are. A test should check two cases. With an empty lookup, the create request runs and ResultHandler sees its value. With a non-empty lookup, neither the create request nor ResultHandler runs.